The game-pay flow still uses old accessor names on the user-info and price-result classes (`getTranAccount`, `getResultCode`). Those classes now expose `getAcctId` and `getReplyCode`, so the activity needs to use them. Otherwise it drifts from the rest of the app and the account passed to the POS screen may not match.

In `GamePayVerifyActivity`, the POS hand-off reads the transfer account with `userInfo.getTranAccount()` and puts it into the extras as "TranAccount". The `getSettPrice` response is accepted only when `queryResult.getResultCode()` equals "0". The other pay activities and `GatheringPosActivity` are being moved to `userInfo.getAcctId()` for this same value, including the fallback when `tranAccount` is null. So this screen should read the account the same way. The parsed price result from `CatalogProductPriceParser` should also be checked through `getReplyCode()`.

I'm only swapping accessors. I'm not adding a compatibility alias, because every other caller is moving to the new names too. The extras keys "Amount", "TranAccount" and "IsPay"="7001" and the "0" success check stay as they are. I still need to look at what else in the project calls the old getters. A test should confirm that the extras carry the `getAcctId()` value and that a reply code of "0" takes the success branch while any other value does not.